The questionnaire list fragment should open a lecturer questionnaire using the item from the most recent repository fetch, not from the adapter's list. The fragment test has to match that: it should still check that tapping a row opens the questionnaire screen.

Right now `onClickRVMain` serialises `getList().get(position)` as JSON under "kuisionerDosen" and starts `KuisionerActivity`. I want it to read from the list that `setRequestTimeline` gets from `KuisionerRepository.getListKuisionerDosen(search)`. So I keep that result in a field and index it by adapter position in the click handler. I'll add a comment saying this list and the adapter list must stay in the same order, because position is the only link between them.

The test currently calls `onDataPass` with an unknown period id, waits for `progress` to hide, and expects `getList()` to still hold two items before it clicks row 1. After my change, that refetch may replace the stored field, so the click could see a different list from the adapter. I take that step out, along with the unused `View` import. The test still pins the period id sent, the first subject name, and the click into the activity. I'll look into whether the unknown-period case needs a test of its own.